Tapping a record on the "my invites" screen should open the visit order details screen for that record. At the moment the screen is out of step with the details screen and the list adapters. It still builds the old order parameter and info objects, pre-formats the dates itself and registers its click listener through a setter. The details screen now defines its own launch request, and the adapters expose the listener differently. The screen needs to build and open again, and it must still open the right order.

Today `onClickItem` calls `VisitOrderDetailsActivity.createIntent` with an `OrderParam` made of positional values. These are the dovecote ID, the oid, a null, `item.type`, a -1, another null and the season ID. It also passes an `OrderInfo` whose start and end are passed through `yyyyMMdd`. In `onCreate` the listener is attached with `adapter.setListener(this)`. Other screens, such as the winner list and my dovecote, move to assigning `adapter.listener`, so the adapter probably now exposes a plain property. I do the same here.

The details screen now takes a typed request through its contract's `createIntent`, so I build that request from the record. The request takes the dovecote ID as a string, so I convert `dovecoteID` with `toString()`. I pass the season ID and the raw `timeStart` and `timeEnd` straight through and no longer format them with `yyyyMMdd` here. Formatting probably happens on the details side now, and I still need to confirm that. Otherwise the dates may show unformatted or be formatted twice. In place of `item.type` the request gets `item.orderFlag`. I must check that this matches what the old `type` slot meant to the details screen, because if it doesn't, the wrong variant of the page opens. I fill the last two fields with 0 and null as neutral values. What they stand for still needs a look in the request definition. Once this is done, the `OrderInfo`, `OrderParam` and `yyyyMMdd` imports are no longer used.

A test should tap an invite record and check the launched intent. The dovecote ID should arrive as a string, the season and time bounds should equal the record's raw values, and the order flag and oid should match the item.